Law norm identifiers are passed between screens as JSON, but they use two types: the general LawNormIdentifier and a separate LawNormIdentifierData that every sender copies into and every receiver reads back as. Each place that builds or reads these extras (the assets list activity and dialog, the law activity, the norm activity, the bookmark fragment) has to know about both types and keep them in sync. The wanted result is a single identifier type used end to end, with the same behaviour on screen.

In this activity, onCreate checks that both the "LawAssetsListActivity_lawNormIdentifier" and "LawAssetsListActivity_lawDisplayableShortName" extras are present. It then has Gson parse the identifier JSON into LawNormIdentifierData.class and stores the result in a LawNormIdentifier variable. The static starter throws IllegalArgumentException when the law is null. Otherwise it builds a LawNormIdentifierData from the law, runs it through LawNormIdentifierData.copyOf again, and serializes it. The extra copy only exists because Gson needs a concrete class on the reading side, so the write side must match it. The comments here and in the sibling screens say exactly that.

I plan to make LawNormIdentifier itself the concrete type that carries the constructor from the law and the static copyOf. Every fromJson call then targets LawNormIdentifier.class, and every toJson goes through LawNormIdentifier.copyOf. I could keep the data class and just hide it, but that leaves the mirror type in place and every comment that explains it. With one type, the writer and the reader here use the same class. The same edit has to go into the assets list dialog fragment, LawActivity (both its intent extra and the fragment argument it re-serializes), LawNormActivity, and BrateVikFragment. I also update the comments and the javadoc link. The identifiers module probably still needs a look to confirm the old class can go away.

The delicate case is JSON written before the switch, for example an intent or fragment argument restored after process death. The serialized field names of LawNormIdentifier must match the old data class, or those extras will parse into empty identifiers. A test should round-trip an identifier through copyOf, Gson and fromJson and check that it is equal to the original. It should also parse a JSON string in the old shape into LawNormIdentifier and check the result.